When a group admin invites an e-mail address that already has a pending invite, the app does not show the specific "already invited" message for that address. The admin should see that message, so they know the invite exists rather than facing an unclear error.

CreateInviteTask turns a rejected invite into a PlanFamiliarException built from the response's "code" and "description". It does this in two places: when a parsed response is neither a success nor carries "error", and in processErrorResponse for an HTTP error body. The exception's message is never set explicitly. The invite screen probably decides which alert to show from that message. With nothing matching, it probably falls back to a generic error and never shows already_invited_user_msg. I'll chain setMessage with the code on both throw paths so they behave the same.

I'm not changing the PlanFamiliarException constructor to do this for everyone, because other callers may rely on the current message. I still need to check that setMessage exists and is chainable the way setError is. optString returns an empty string when the code is missing, so such responses still get a generic message.

The test should create an invite on the backend first, then invite the same address through the fragment and confirm. It should then assert that a showing dialog's text equals the formatted already_invited_user_msg for that address.